The withdrawal-record screen configures its pull-to-refresh layout by writing to unclear single-letter fields and methods (K0, X0, v, u, t). Nobody can tell what each line does or safely change it. The screen should read clearly, with the same refresh and load-more behaviour, in line with the other list screens being cleaned up alongside it.

Today initView sets refreshLayout.K0 to true, assigns a WithdrawListRefreshListener straight into the field X0, and passes a second listener to v(). resetRefresh calls u(false) and t(true) before loadWithdrawals(true). Judging by how the same pattern is being rewritten in the sibling activities, K0 is probably the auto-load-more flag, X0 the refresh listener, v the load-more setter, u the no-more-data toggle and t the enable-load-more switch. Assigning X0 directly skips whatever the SmartRefreshLayout setter would do. It still needs a look whether setOnRefreshListener does anything beyond storing the listener.

I'll use the named calls, in the same order and with the same arguments: setEnableAutoLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, then setNoMoreData(false) and setEnableLoadMore(true). This keeps behaviour identical and matches InvestorShortActivity, CompositionActivity and DeleteActivity. A test should check two things. After initView, pull-down triggers a page-1 reload and scrolling to the end loads more. After resetRefresh, the no-more-data footer clears and load-more works again.